In the multiple-cell attributes applier, the background colour preference "pref_background_color" is read twice: once to decide on a solid fill and once to set the fill colour. It should be read once, so both steps are sure to use the same colour and the code is easier to follow.

Right now the applier calls app.getColorPref("pref_background_color") twice. The first call is compared with the hex string that WorkbookHtmlConverter.getBgColorAsHtmlHex reports for the cell. If they differ, FILL_PATTERN is set to SOLID_FOREGROUND. The second call is passed to wkb.getExcelColorIdx to get FILL_FOREGROUND_COLOR. Reading the same preference twice is redundant. It also leaves a small gap: if the preference could change between the two reads, the fill decision and the fill colour could come from different values.

I'll read the preference once into a final local, background, and use it for both the comparison and the colour index. Keeping it local is simpler than adding a field or a helper for a single use. The behaviour doesn't change: the comparison still calls equals on the preference value, and the fill colour is still set every time. I can't tell from here whether getColorPref ever returns null. If it could, both the old code and the new code would throw at the equals call. A test should check that a colour differing from the cell's current background produces a solid pattern and the matching colour index. It should also check that the same colour leaves FILL_PATTERN unset.